When the device has no connection, the launcher cannot start the app, even for someone who already chose a store and started online before. Offline launches should open that store's main screen with the languages, messages and translated words the last online start loaded. When nothing was kept from an earlier start, the launcher should still show the no-internet message and offer to try again. Trying again once the device is back online should continue into the store's main screen, not leave the user stuck.

The splash loads the language list, the common messages and the translated words one after another, for operation codes 1000, 1001 and 1002. It then opens the entry screen, or SlidingContent when a store is chosen. Nothing it loads outlives the process, so an offline start has nothing to fill TranslationManager with. I plan to keep each response as JSON in preferences as it arrives. When offline, a new loadKept can rebuild TranslationManager from them. It fills anything only if a store is chosen and all three values are kept. A partial fill would open a shell with missing words, so it is all or nothing.

The case I most want pinned in StartTest is a chosen store with nothing kept. That happens on the first start after this ships, or after data is cleared. The store alone must not be enough to open the shell. The user should get the no_internet dialog, with nothing started behind it. I'll write only pref_store, save the active network info, and then clear all networks on the shadow ConnectivityManager. Next I await the dialog, check its message text and that no activity started. Then I restore the saved network, click button1 and expect SlidingContent, since a store is chosen.

The offline test in ShellTest also needs rework. It should set a language, clear TranslationManager to act like a fresh process, and then check that the shell shows the kept translated section and tab titles. That way it proves the words come from preferences, not from memory left over from the earlier online start.